Several listener callbacks in AdjustFilterView still carry placeholder parameter names such as arg0. These are the enter and cancel click handlers and the slide-out animation listener. Related code in the layout parser has similar vague names, including str, columnBorders2 and borderLines2. The names say nothing about what the values are, which makes the code harder to read and review. The callbacks and loops should get descriptive names, and behaviour should not change in any way.

In AdjustFilterView, the OnClickListener instances passed to setBtn_adjust_cancel and setBtn_adjust_enter take a parameter named arg0, and so does the AnimationListener attached to the 300 ms translate animation. None of these bodies read the parameter. The click handlers call hideAdjustBar, or check the animating flag and position before acting. The animation callbacks only toggle animating and hide adjustBarLayout. I am renaming the parameters to view and animation, the conventional names for these framework types. Because no body refers to the old name, the rename cannot shadow anything or alter what the code does. I could drop the names entirely by moving to lambdas, but that would be a larger change. The anonymous classes also read as the file's existing style, so I'm keeping them and changing only the identifiers.

The layout parser needs the same treatment. In the JSON loop, str becomes entry. The loop still advances i only after a successful read, and that should stay as it is. In the left and right border loops, columnBorders2 and columnBorder2 actually iterate puzzle.getLayers(), so I'm renaming them to layers and layer. borderLines2 becomes candidateLines. I need to check that the new names don't collide with any variable still in scope in those blocks. The top and bottom branches already use a loop variable called layer earlier in the same branch, so it's worth confirming that those loops end before the new names appear. No behavioural test is needed. A clean compile and the existing adjust-bar and layout-parsing behaviour staying the same are enough.